The settings overview destination and its sibling destinations still import navigation types from short, unclear packages, such as `navigation`, `scope` and `spec`, instead of the real Compose Destinations and AndroidX Navigation APIs. They should use the library's actual types so the destinations compile against the library and stay consistent with one another.

Right now SettingsOverviewScreenDestination pulls NavDeepLink, navDeepLink, DestinationScope and ScreenTransition from bare packages named `navigation`, `scope` and `spec`. Its Content passes `navigator` into SettingsOverviewScreen. Those packages are unclear, and the other destinations are moving to androidx.navigation and com.ramcosta.composedestinations, so this one has to follow. I repoint the imports at androidx.navigation.NavDeepLink/navDeepLink and at the library's scope.DestinationScope and spec.DestinationStyle. The style type becomes DestinationStyle, and the navigator is read through the library's `destinationsNavigator` property on DestinationScope.

The route, baseRoute and deep-link contents should stay as they are. Only types and accessors change. The deep-link block further down the file still needs a look, to confirm it uses the navDeepLink builder with `uriPattern` the way IntegrationListScreenDestination and ChannelsOverviewScreenDestination will. NavigationAnimations.SettingsTransitions must be typed as a DestinationStyle. A test should check that the settings deep link still resolves to this route and that the screen receives a working navigator.